Several names in the emulator's error reporting and timer code say the wrong thing. The internal-error exception's fields don't describe the values it formats, and a timer "period" is labelled as nanoseconds though it counts 5-microsecond units. Names should match meaning, with behaviour and output unchanged.

Today InternalErrorException keeps contextId, opCode and argument. Its toString prints "Internal error. Execution context: [" plus contextId, then Disassembler.formatLine(opCode, argument), then the cause. Those two values are probably the address being executed and the instruction word, and the bracketed number is an execution step, so I'll rename them to step, address and word. The same mislabelling sits in PeriodicTask and ScheduleTimerOp. periodNanos is not nanoseconds: schedule computes (period + 1) * 5000 ns, so it becomes period. port and state become stream and input, since they are the dispatch target and the four-word array given to emulator.dispatch with slot 2 refreshed to the timestamp.

I prefer renaming over adding comments because the names are what the next reader trusts. It is a pure rename. Java arguments are positional, so the constructor's callers still compile, but I still need to check that they pass step, address and word in that order. The infinity sentinel 0x007FFFFFFFFFFFFFL and the zero-delay guard stay as they are. A test should pin the exact toString text and the (period + 1) * 5000 delay.